IMAP message sync stops working when the synced mail folder holds a mail with no From header. That mail aborts the fetch, so later valid messages in the same folder never reach the local IM history. A mail without a usable sender, or an outgoing mail without a To recipient, should be skipped quietly. The rest of the folder should still sync normally.

When converting an IMAP mail to an InstantMessage, convertIMAPToIMMessage takes message.getFrom()[0] without checking it. A mail with no From header returns null from getFrom(), so this fails. For outgoing mail the same happens with getRecipients(TO)[0] when there is no To. The sync loop in IMAPSyncController then calls imMessage.getExternalId() on the result. Whatever goes wrong there probably cuts off the rest of the batch. I want the converter to return null when it cannot find the remote party, and the loop to skip that message with continue. I prefer this to putting a try/catch around the loop. It keeps the decision to skip in the one place that knows which headers matter. It also doesn't mask other failures. Every other caller of the converter now has to handle a null result, which still needs a look.

The test appends a MimeMessage with a To recipient but no sender. It then stores a normal mail from bob to alice a minute later and creates a Sip account with IMAP sync enabled. It waits until at least one message is stored and asserts that the first one is "hi alice". That pins down two things: the sender-less mail produces nothing, and sync continues past it.